Several test classes each write their own raw SQL insert into the task table to seed fixtures. A helper for this already exists but is package-private, so the copies drift. Tests should share one way to seed a task, so that schema changes only need fixing in one place.

Right now CalendarMatchesLoaderTest builds its fixture tasks by calling execSQL directly on helper.getWritableDatabase(). It uses an INSERT that hard-codes color 1, amountOfMoney 0 and paid 0 as literals. EmptyActivityTest and ItemAdapterTest hold near-identical copies of the statement. DatabaseHelperTest already has insertTask doing exactly this, but it is package-private, so tests in other packages copy the SQL instead. If the task schema changes, every copy has to be found and fixed.

Rather than adding a new fixture class, I'll make DatabaseHelperTest.insertTask public and note that the app itself has no insert. Each caller then imports it. The colour, amount and paid literals move into arguments. For the loader test, t[0] and t[1] come out of an Object[] and need casting to int and long. Those casts work because the array holds boxed Integer and Long values. The existing assertions on loader order and contents should still pass unchanged.